The Room query callables look up column indices through a helper imported from a standalone `cursors` package, `CursorColumns`. Room's own `androidx.room.util` utilities are already used alongside it through `DBUtil`. The query classes should resolve columns through Room's supported utility instead. The column names they request and the strict-versus-lenient lookup behaviour each one relies on must stay as they are.

Right now `ActivityRecognitionQuery` calls `CursorColumns.getColumnIndexOrThrow` for each of its six columns before the row loop. The comment there relies on that: a missing column fails before any row is read. `DaoCallable` and `CursorCallable` call the lenient `CursorColumns.getColumnIndex` instead. The need is to drop the dependency on the separate `cursors` package. Room already ships `androidx.room.util.CursorUtil`, and the file already imports `DBUtil` from that same package.

I'm moving every call site to `CursorUtil`, keeping whichever method each site uses today. So `getColumnIndexOrThrow` stays in this query and `getColumnIndex` stays in the other callables. I'm not unifying on one variant, because that would change behaviour when a column is missing. Beyond the shown classes, I still need to search the project for other `cursors.CursorColumns` imports and remove the module dependency if nothing else needs it.

I should also check that `CursorUtil`'s lookup handles quoted or table-prefixed column names at least as well as the old helper did. A test should run this query against a table with the expected columns and confirm the rows map correctly. It should confirm that an empty result gives an empty list. It should also confirm that a missing column such as `battery_level` throws before any row is read.